The image loading helper and its callers are hard to read and maintain. Every call into the image library goes through short, unclear names such as q, a, d, j, c_2, b_2, f and m, so nobody can tell at a glance which call sets the placeholder, the error image, the cache policy or the listener. I want this helper, the base activity and fragment, and the screens that load images to use the library's normal public Glide API (Glide, RequestManager, load, placeholder, error, into and so on). Image behaviour must stay exactly as it is now.

Today loadImage takes a q as its manager and switches on type. Each branch chains short calls on it. a(url) loads the URL, a(c_2.ALL) sets the cache policy, and d and j take mipmap drawables. An anonymous f<String, b_2> has two overloads both named a, both returning false. The final a(imageView) starts the load. The avatar branch also calls g(). The cache helpers call com.a.a.l.b(context).l() to clear the disk cache, on a new thread when on the main looper and inline otherwise. The memory helper calls .k() only on the main looper. All of it works, but it cannot be read, and the two listener methods sharing the name a are easy to confuse.

The need is readability, not a behaviour fix. So I want a one-to-one rename onto the Glide 3 style API: RequestManager for q, load for the first a, diskCacheStrategy(DiskCacheStrategy.ALL) for the cache call, placeholder and error for d and j. RequestListener<String, GlideDrawable> replaces f, with onException and onResourceReady for the two overloads and Target<GlideDrawable> for m. dontAnimate replaces g on the avatar, and into replaces the final a. For the cache helpers I use Glide.get(context).clearDiskCache() and clearMemory(). I am not collapsing the seven near-identical branches into one helper, even though the repetition invites it. Mixing a refactor into a rename makes it much harder to check that every branch kept its exact drawables and options.

The edge cases are about keeping each branch's quirks. TYPE_NO_PLACEHOLDER sets only j and no d, so it must get error(placeholder_item) and no placeholder at all. TYPE_AVATAR is the only branch with g(), so only it gets dontAnimate. TYPE_ITEM and TYPE_5 share a branch, and the default branch repeats the item drawables, so unknown types still get placeholder_item. Both listener callbacks must keep returning false so the library still puts the drawable or error image into the view. The threading rules in the cache helpers must not change. Disk clearing stays off the main thread, and memory clearing stays a silent no-op off it, because the library expects each call on that side.

Changing loadImage's parameter type to RequestManager breaks every caller that passes a q. The requestManager fields in BaseActivity and BaseFragment have to become RequestManager, created with Glide.with(this) or Glide.with(getActivity()). BaseActivity's getRequestManager return type and its onDestroy call, now requestManager.onDestroy(), change with them. ImageDetailFragment's SOURCE-cached listener, which toggles the spinner and error icon and calls h(), moves to the same names. MySteamCardActivity's rounded-corner loads move to bitmapTransform with RoundedCornersTransformation and its bitmap fetch to asBitmap().into(w, h).get(). Other callers of loadImage or the cache helpers probably need the same treatment, and I still need to check them, along with the build dependency on the readable Glide artifact.

There is no real alternative for the imports. Keeping both the short names and the readable ones would mean two copies of the library on the classpath, so every file that touches the loader has to switch over at once.

A test should pin down, for each type constant, the placeholder and error drawables passed. It should check that TYPE_NO_PLACEHOLDER sets no placeholder and that only the avatar disables animation. The disk strategy should be ALL everywhere in this helper. It should confirm that the listener returning false still lets the image show, and that clearMemory does nothing when called off the main looper.